In GrowmomentAdapter, the span-size lookup on the grid layout manager calls an unclear method, `gif.b()`, to make header and empty rows span the full width. Other files are moving from such names to readable library APIs, and this adapter should do the same. The layout must stay as it is: header and empty rows fill the whole row, and ordinary items take one cell.

Inside getSpanSize, a row whose view type is AppConstants.ItemType.Header or AppConstants.ItemType.Empty gets `gif.b()` as its span, and every other row gets 1. Here `gif` is the GridLayoutManager, and the only value that makes those rows fill the row is the manager's span count. So `b()` is an unclear name for what `getSpanCount()` returns. Related files are moving to named APIs the same way, such as `observeOn`, `getValue` and `UltimateViewAdapter`. I will call `getSpanCount()` directly. I am not caching the span count in a field, because reading it at lookup time still follows any later `setSpanCount`.

The ternary stays as it is, including the repeated `getItemViewType` call, so its behaviour does not change. I still need to check whether other places in the project call `b()` on a GridLayoutManager and should change with it. A test should pin down that header and empty positions return the span count and normal items return 1.